SizeStepLayout still switches on the old carousel.Direction2 enum (VERTICAL, HUGGING, HORIZONTAL). The rest of the indicator and slot code is moving to app.ads.IndicatorDirection, so this class cannot take the direction the other views use. It needs to follow the shared enum, including its HORIZONTAL_LINE and STACKED values, so item sizing and aspect ratios stay in line with how the slot views pad and space their cells.

SizeStepLayout reads `direction` in three `when` expressions. One picks the main-axis size used to find the largest item: height for VERTICAL/HUGGING, width for HORIZONTAL. One picks the cross-axis span per row. The last returns width over height, either itemSpan / displaySpan or the inverse, since the axes swap. All three are exhaustive over Direction2. Once the type becomes IndicatorDirection, each needs to cover the new enum completely or it will no longer compile.

The key decision is how to group the new constants. I follow what the slot views do. SlotsView puts HORIZONTAL_LINE with VERTICAL, using top/bottom padding, and STACKED with HORIZONTAL, using left/right padding. So I treat VERTICAL and HORIZONTAL_LINE as the vertical-main-axis case, the way HUGGING was, and HORIZONTAL and STACKED as the horizontal case. PageIndicatorDecoration handles STACKED in its own branch, but by its code that branch spaces cells like the horizontal one. Putting STACKED with HORIZONTAL here therefore seems consistent. I should still check how STACKED is actually laid out before relying on that. I keep the branches as explicit listings rather than using `else`, so that a later enum value fails to compile instead of quietly landing in one branch.

The max-size loop's strict `<` still keeps the first item when sizes tie. Callers that build SizeStepLayout with a Direction2 value probably need updating too. Tests should pin down that for each of the four values the chosen main axis, the row spans and the returned ratio match the expected orientation. They should also check that HORIZONTAL_LINE and STACKED give the same results as VERTICAL and HORIZONTAL respectively.